The splash logo screen still relies on the old engine, drawing and screen classes, which the rest of the program is moving away from. Until it moves too, it ties the build to code that is being retired, and it hands off to the menu through a screen flow that no longer drives the game. The logo sequence should behave as it does today: fill the background with each logo's colour, draw the logo centred, and free the loaded image once the last logo is done or skipped. Then the main menu should open through the program's current screen and menu handling.

Today LogoScreen extends Display2 and paints through Painter: it fills the whole Game.width by Game.height area with logoColors[logoIndex], then draws logoImages[logoIndex] centred with anchor 3 if it is not null. The sequence finishes in three places: the key handler, the one that advances logoIndex and checks it against logoImages.length, and the update path. Each of them releases logoImages[0] through ImageLoader.release, clears the screen with Display2.setCurrent(null) and calls Game.exitToMenu. All of these names belong to the old packages. The new GameScreen, Graphics2 and Game in app.ui, app.gfx and app.core now run the loop, so this screen has to move onto them.

The port is mechanical. LogoScreen extends GameScreen. Drawing goes through Graphics2.setColor, fillRect and drawImage. Graphics2 skips the call when no Graphics is set yet, and drawImage also skips a null image or a null inner image, so the screen's own null check stays but is no longer the only guard. The anchor value 3 goes straight through to the platform drawImage. The handoff becomes GameScreen.setScreen(null) followed by Game.openMainMenu, and the release becomes ImageLoader.unload. I still need to check that unload in the new loader frees what release used to.

The order of the two handoff calls matters. GameScreen documents that setScreen(null) drops a pending switch. If openMainMenu queues the menu through setScreen, as it probably does, clearing afterwards would lose the menu. So the clear comes first. The exit sequence now appears three times, and a private helper would remove that. I am keeping each copy in place, though, so this stays a straight rename with no change in behaviour. Indexing is unchanged: logoImages has one slot and logoColors has three, so logoIndex stays within logoColors. Releasing index 0 still frees everything, as the comment says.

A test should drive the screen through every logo, by key, by pointer and by timeout, and then confirm three things: finished is set, the image is unloaded exactly once, and after GameScreen.switchScreens the current screen is the main menu and not null. It should also call render before any Graphics is set and confirm that nothing throws.